The spend account application's beneficial owner flow is only partly wired up. Coming in, the screens cannot find or start the user's fleet and application, or pick up what was already filled in. They cannot save progress, take an owner's date of birth and SSN for checking, mark the authorized person as an owner, list the business and people on the summary screen, or submit. A failed SSN check is also reported as a date-of-birth problem. I want the whole flow to work end to end, with its results in the shapes the screens now observe, and with a failed SSN check reported as a failure.

The view model holds an application model plus two cached ids, `cachedIndex` and `cachedCount`, and already launches `postApplicationData(application)` on the IO dispatcher. Nothing here yet finds or creates the fleet and application those ids belong to. The save step also needs a body that passes both ids and the model to `updateApplicationDataUseCase`, and I should check whether one exists anywhere else. The names of the two ids are unclear. In practice `cachedIndex` will hold the fleet id and `cachedCount` the application id, so I'll document that in a comment rather than rename them and disturb the callers.

The outputs are typed for an older contract. `ownersFlow` carries plain `MsaOwnerModel`s, three of the LiveData fields wrap their values in `Event`, and `submitResultLiveData` takes `OwnerEventBase`. The summary screen needs mixed rows: a business row, then the authorized person, then each beneficial owner. So `ownersFlow` becomes a list of `ModelBase` holding `BusinessSummary` and `OwnerSummary` rows. The other LiveData move to `SpendAccountViewModelState`, `SpendAccountUiState` and a list of `OwnerSummary`, to match what the observing screens probably expect; those observers still need a look. In the SSN verification's failure branch, posting `OwnerEventDateOfBirth` tells the screen the date of birth is wrong. `OwnerEventFailure` is the honest signal there.

Loading on the way in uses the existing use cases with a get-or-create fallback on `getDataOrNull`. If `getFirstFleetUseCase` returns nothing, I create a fleet named after the authorized person's full name. Then I get or create the application for that fleet id. Chaining with elvis is simpler than branching on each `Result`, and any failure collapses to a single null check. If either the fleet or the application is still null, I post `FailedState("")` and return before touching `cachedCount`. Otherwise I read the stored application data. One edge case matters here: a stored application whose authorized person has no name must keep the person already filled from the profile, or the user's details would be wiped. After that, the ready state goes out so the business form can fill its fields.

For identity, I post `OwnerEventFirstName` first, set the date of birth, and create an `IdentificationNumber` on the owner when none exists. The full SSN overwrites the number only when it is non-empty, so a last-four-only entry keeps any stored full number. If no last four are given, I take them from the full SSN, or use an empty string. Then I hand off to the existing `verifySsn4` rather than duplicating its skip-or-check logic, passing `exists` through so an accepted owner joins the beneficial owners. Making the profile's `ultimateBeneficialOwners` a `MutableList` elsewhere probably supports that adding. Marking the authorized person as an owner and submitting delegate to `BeneficialOwnerLambda` and `SubmitApplicationLambda`, whose names are unclear. I keep those calls thin.

For the summary, a sole proprietorship gets no business row, and the authorized person's row carries that flag. The primary person is set as the managing person before being wrapped. Each beneficial owner follows, flagged false. Emitting on the `StateFlow` keeps the latest rows for late collectors.

Tests should cover several cases. Loading should create the fleet and application when none exist, set the fleet id into `cachedIndex` and the application id into `cachedCount`, and post `FailedState` when either is still missing. A stored application with an unnamed authorized person should keep the profile person. An empty full SSN should leave the stored number alone, and the last four should be derived from the full SSN when not given. A sole proprietorship should produce no business row. An SSN failure should post `OwnerEventFailure`.